The update check in the About screen repeats the same failure handling in three places: dismissing the progress dialog and posting the error message. It is hard to read and easy to let drift. Every non-success path should end in one single error report.

Right now the background thread in AboutActivity parses the version response. On success it reads updateURL from version_json and calls getNowName(version, pd, updateURL). Every other outcome dismisses pd and posts GET_UNDATAINFO_ERROR to mHandler. That covers the inner else, the outer else and the catch block, and each one repeats the same two calls. A later fix to the failure path could easily change one copy and miss the others.

I'll make the success branch return right after getNowName. I'll drop both else branches and keep only printStackTrace in the catch. The dismiss and error message then move to the end of run(), after the try/catch. This keeps behaviour the same: only the success path skips the failure handling, and every other path still reaches it exactly once. I'm not changing getNowName. A test should check that a non-success status, a malformed response and an exception each dismiss the dialog and post GET_UNDATAINFO_ERROR once. The success path must not post it at all.